Main-thread delivery is routed through a scattered set of SchedulerProvider wrappers that live in different packages and use inconsistent method names. Each screen should hop back to the UI thread through the standard RxAndroid main-thread scheduler, so every screen behaves the same and the code stays simple to maintain.

In InventoryEntryListPresenter, the tally pipeline builds an observable over the filtered entries. It subscribes on SchedulerHolder.background and then calls observeOn(SchedulerProvider.mainThread()) from the uithread package before toList() and the subscriber. Other screens reach a differently packaged SchedulerProvider to do the same job. Some call mainThread(), while others call main() or scheduler(). The wrappers differ by file, and it is unclear whether they all resolve to the Android main looper. I am replacing each of them with AndroidSchedulers.mainThread() so there is one known source.

In this file the change is only the import and the observeOn argument. The background subscribeOn, the toList() collection and the subscriber stay the same, so the list still arrives on the UI thread. Other files need the same swap, plus their Observable2-to-Observable and related import fixes. After that, the old SchedulerProvider classes probably have no callers left, but that still needs a check. A test should confirm that the subscriber's callback runs on the main looper.